The ad SDK's helper classes are being renamed across the project. Ad data is now AdConfigManager, the ad controller is AdCenter, and the common utilities are AppUtils. The delayed ad-show task still calls the old names for the delay time, the interval check, the platform lookup, logging and the show calls for each platform. Those calls must point at the renamed classes so the project compiles. The delayed show must keep working exactly as it does now: the same delay, the same interval gate, and the same platform dispatch.

DelayedAdShowTask reads the delay for its position from the ad data class and logs it. It converts seconds to milliseconds and sleeps on the current thread, then checks whether the ad interval has passed and returns early if it has not. After that it looks up the AdPlatform for the position and dispatches. cb, am, fb and inmobi go to the ad controller's show methods. zt goes to PopularizeManager.show. ac deliberately does nothing. Apart from Thread.sleep and PopularizeManager.show, every call is a static reference to AdDataManager, AdManager or CommonUtils, and those names are being replaced across the project. The sibling classes AdManager3, StatisticsInitTask, InterstitialAdCallback and PopularizeAdCallback are getting the same treatment, so this task would stop compiling if left alone.

This is a pure rename. I repoint each static call to AdConfigManager, AdCenter or AppUtils and leave the method names and arguments alone: getAdDelayTime, isShowAdForIntervalSec, getShowAdIntervalSec, getAdForPosition, the show* methods with position and false, and log_v. PopularizeManager keeps its name, so the zt branch stays as it is. The empty ac branch, the swallowed InterruptedException and the log tags and messages also stay. I am not touching behaviour here, only references. I still need to check that the renamed classes expose these exact method signatures, especially showInmobi and showChartBoost on AdCenter.

No new logic needs a test. The real check is that the build succeeds and that no reference to the old class names remains anywhere in the package. A quick smoke test could confirm that each platform value still reaches its matching show call, and that an unmet interval still skips the show.